The shared helper class that shows tip dialogs and opens the file picker refers to the dialog builder, the dialog and the host activity through unclear short type names, such as g_2, g_2.a and h_2, with one-letter methods like b() and a(). Nobody can tell from reading it what a call actually does. The same dialog pattern appears in several other screens. I want these helpers to use the standard AndroidX appcompat dialog and activity API so the code is readable and stays consistent with those screens. What the user sees, including texts, "I know" handling and the picker result code, must not change.

Today AppUtils imports c.b.c.g_2 and c.b.c.h_2. openFilePicker builds an ACTION_OPEN_DOCUMENT intent and wraps it in a chooser titled "Choose File". It then casts the context to h_2 and calls startActivityForResult with request code 900. Its Javadoc says the context must be an h_2. showFilePickerTip, the tip helper guarded by the "tipinfo" flag, and showDialogThen all follow the same steps. Each creates a g_2.a from the context, inflates a tip layout and passes it to b(), then calls a() to get a g_2. It sets the dialog_title text and wires the iknown button. From how they are used, g_2.a behaves like AlertDialog.Builder, b() like setView, a() like create, and h_2 like AppCompatActivity.

The need is readability and consistency. The other places that build these dialogs, ImagePreviewClickListener, HtmlToPdfActivity and MenuAdapter, are moving to androidx.appcompat.app.AlertDialog and its Builder. Their dialog fields, such as HtmlToPdfActivity.dialog, now hold AlertDialog. If this file kept the unclear types, the helpers would not match their callers. I could add thin wrappers or keep aliases around the old names, but that keeps the confusion. Replacing the imports and calls directly with AlertDialog.Builder, setView, create and AppCompatActivity is the smallest clear step. I'll also update the Javadoc on openFilePicker so it names AppCompatActivity.

Behaviour should stay as it is. The AppConfig.getFlag checks, the layouts (rm_dialog_tip and dialog_tip), the texts and the request code 900 all stay unchanged. openFilePicker still casts, so a context that is not an AppCompatActivity still throws a ClassCastException, and the Javadoc keeps saying so. AlertDialog.Builder probably needs an appcompat theme on the context. Callers pass activities, so that should hold, but passing something like getBaseContext is worth a look. HtmlToPdfActivity now calls AppUtils.showToast and AppUtils.hideKeyboard. I still need to check that AppUtils actually provides methods under those names. I also need to update any remaining users of the old types in files I haven't touched yet.

A test should show that each tip helper shows a dialog with the given message in dialog_title when its flag is unset, and that tapping iknown dismisses it. It should show that showDialogThen runs its callback the same way it does today. For openFilePicker, it should confirm a chooser is started with request code 900 from an AppCompatActivity, and that a non-appcompat context fails the cast.